The game canvas in class p keeps lives, the lives cap and the playing state in fields named h_2, b_4 and d_3. Nobody can tell what they mean from the names, so the MIDlet, the canvas logic and the tests are hard to read and easy to break. Rename them for their meaning without changing behaviour.

Right now p counts remaining lives in h_2 and resets it from b_4, which starts at 3. The playing flag is d_3. It is checked in d() and keyPressed() and drawn in paint(). SunnetMIDlet sets both directly when a game is not continuing. The tests assert on h_2 and d_3 too. These fields are public and read from outside p, so their names act as an interface. Renaming them to lives, maxLives and playing fixes the readability problem where it starts. A wrapper accessor with a clear name would leave the cryptic fields in place.

Every use has to move together: the declarations, a(int), the miss branch that does --lives == 0, the key handling, the status string, the MIDlet's new-game branch, and the test assertions. The other single-letter fields such as a, b and c stay as they are. The tests should still check that a new game starts with 3 lives, that catching a ball raises the level without losing lives, and that playing turns false once lives run out.